The activity tests check moves, undo and dialogs, but they never look at what gets drawn. A regression in how the board is rendered could go unnoticed. That includes given cells losing their grey shading or empty cells no longer showing white. I want a test that renders a real frame of an opened puzzle and checks the pixels. It should confirm that a given cell is filled grey and that a free cell stays white, so rendering bugs fail the build.

Today the tests in this class drive the game through the host, using helpers like open, at, fixedCell and freeCell. They assert on tokens in the model, not on the picture. The thread has a draw method that takes a Canvas, and in the app the host probably supplies that canvas from the surface. I can call draw directly with a Canvas wrapped around an ARGB_8888 Bitmap sized Host.SURFACE_SIZE square. That skips the surface entirely and gives me pixels I can read. Robolectric's default graphics stubs don't rasterise anything, so the test needs GraphicsMode NATIVE for getPixel to return real colours.

To sample the centre of a cell I use 55 + 90 times the index. This assumes cells are 90 pixels apart with the centre 55 from the edge, which I still need to check against the drawing code. Sampling the centre keeps the probe off grid lines and away from the token glyph strokes as far as possible. The exact grey shade isn't something to freeze, so for the given cell I only require a red channel between 150 and 250. The free cell must be exactly Color.WHITE. I look for the free cell with freeCell(thread, 0, 9), which I read as a search over rows 0 to 9. If its centre pixel picks up a token or highlight colour, the sampling point needs rethinking.